The launcher code in the basic-info area-requirement flow refers to the activity-result launcher through an opaque type name, `c_2`, and calls an unexplained method, `a(intent)`. This makes the fill flow hard to read and maintain. The goal is code that names the real AndroidX `ActivityResultLauncher` type and its `launch` call. Behaviour must stay exactly the same.

Right now `FillAreaRequireLauncher` imports `androidx.activity.result.c_2` and holds `basicInfoActivity.fillLauncher` as a `c_2<Intent>`. Once the intent is built with extras such as `sex`, `keeper_head_url` and `area_r_guide_url`, it fires the intent through `c_2Var2.a(intent)`. Anyone reading this has to guess that `c_2` is the activity-result launcher and that `a` launches it. I want the import and the local variable type to be `ActivityResultLauncher<Intent>`, and the call to be `launch(intent)`. That is a rename only. The `else` branch, which shows the feature-stub toast, does not change.

This probably only compiles if `BasicInfoActivity.fillLauncher` is also declared as `ActivityResultLauncher<Intent>`, so I still need to check that field. The same pattern appears elsewhere: `LaunchExplainAiAction` uses `activity.resultLauncher`, and the call-phone permission launcher becomes a `ManagedActivityResultLauncher`. I'll handle those in the same sweep so that no references to `c_2` or `a()` are left behind. I'm keeping the local name `c_2Var2` to keep this step small. A test only needs to confirm that the launcher still receives one intent carrying the same extras.